The injection factories each implement a project-local provider interface, and these interfaces do not all come from the same package. The factories should implement the standard javax.inject provider type instead, so they interoperate uniformly and do not depend on bespoke provider interfaces.

Today SecondFactorServiceFactory implements app.di.InstanceProvider, and its configProvider field is typed InstanceProvider<RetrofitClient.RetrofitBuilder>. The constructor takes a MibRetrofitBuilderProvider, which is where configProvider comes from. Sibling factories use the same app.di interface, while others import an InstanceProvider from inject or dependency. That spread is the real problem. I could unify on one of the local interfaces, but the standard javax.inject.Provider is the common denominator the whole codebase can share. So I swap the import, the implemented interface and the field type here, leaving the component field and constructor shape as they are.

Assigning a MibRetrofitBuilderProvider to a Provider-typed field only compiles if MibRetrofitBuilderProvider itself implements javax.inject.Provider. I still need to check that it is migrated in the same pass, along with every caller that passes these factories around as InstanceProvider. The class stays a raw Provider, as before. A test should confirm that get() still returns a SecondFactorService built from the configured builder.